The customer picker screen uses bare numbers (4101, 4105, 61440) as request codes when it launches the add-customer, search-key and search-result screens, and matches the same numbers again when the results come back. Readers can only learn what each number means from a comment. A typo in one place would send a result down the wrong branch without any error. The codes should have meaningful names that live next to the app's other constants. Behaviour must stay exactly as it is now: adding or picking a customer returns it to the caller, and entering a keyword starts the search.

Today CustomerSelectCustomerActivity launches CustomerAddCustomerActivity with 4101. handleSearch launches ObtainSearchKeyActivity with 61440. Once a keyword comes back, it launches CustomerSearchCustomerAndGetCustomerActivity with 4105. onActivityResult treats 4105 or 4101 with RESULT_OK as a pick: it forwards the intent via setResult and finishes. On 61440 with RESULT_OK it reads "keyword" and starts the search. The only thing tying each send site to its check is that the literals match, plus comments that explain them.

I'll replace each literal with a named constant on AppConstants: ACTIVITY_REQUEST_ADD_CUSTOMER, ACTIVITY_REQUEST_SEARCH_KEY and ACTIVITY_REQUEST_SEARCH_CUSTOMER. I'll use the same constant at every send and receive site. I'm choosing the shared AppConstants class over private constants in this activity because the project probably defines other request codes there. I still need to confirm those three fields exist, or add them, and give them the current values 4101, 61440 and 4105 so nothing changes numerically. That matters because CustomerMyCustomersActivity, the parent class, or the child screens might compare against the same numbers. I'll search for 4101, 4105 and 61440 elsewhere before settling the values. If 61440 ever clashed with another code, or went past what startActivityForResult accepts, that would be a separate fix. The comment in onActivityResult gets rewritten to refer to the names, and the old inline comment next to the add-customer launch goes away because the constant now says the same thing.

The branch logic itself stays as it is: the same two codes give a pick, the same third code gives a keyword. A test should drive each flow. An OK result from add-customer or search-result should set RESULT_OK with the same intent and finish. An OK keyword result should start the search screen with the search-customer code and carry the keyword. A canceled result on any path should do nothing.